NotificationList extends a support-library activity class named only `d`, and it turns on the action bar's up button through an unclear method `a(true)`. The screen should use the readable support-library names, so it is clear what it extends and what the action bar call does.

Right now NotificationList imports `android.support.v7.app.d` and extends it. It calls `getSupportActionBar().a(true)` twice: once in onCreate right after setSupportActionBar, and again at the end of a later block that also calls `listView.setSelection(0)`. Both names are unclear. Reading the code, I can only guess that `d` is the compat activity base and that `a(true)` turns on the home-as-up arrow. The sibling activities, NotificationDetails, TabTest and GroupSong, are getting the same treatment. In those files `d` becomes AppCompatActivity and the matching `a(true)` becomes setDisplayHomeAsUpEnabled(true), so I follow that mapping here.

I rename the names in place. I don't wrap or restructure anything, so the behaviour should stay the same. I leave the duplicate setDisplayHomeAsUpEnabled call as it is. It is redundant but harmless, and removing it falls outside this change. A test should check that the activity still launches, shows the up arrow and lists notifications newest first. It should also check that opening the screen still clears the "co" counter.